The available-coupons list fills each row imperatively in the adapter, setting code, description, expiry and the check mark's visibility by hand. The row layout should own how a coupon and its applied state are shown, so that display logic lives in one place.

Right now AvailableCouponsAdapter's bind step writes coupon.Code, coupon.Description and coupon.Expiry straight into text views. It also toggles checkIcon between View.VISIBLE and View.GONE based on whether the position equals appliedPosition. I want the row layout to declare those bindings and to take the coupon and a selected flag as variables. The adapter then only calls setCoupon and setSelected, followed by executePendingBindings. That last call makes sure the row renders right away during recycling and doesn't wait a frame, which would flash stale data. The View import is then unused and can go. The applied logic stays as it is: the couponApplied reset to NO_POSITION, the accent bar colour, and the click listener.

The item layout XML has to change too. It needs a data block declaring coupon and selected variables, and the text and visibility expressions move into it. The variable names must match the generated setters. A test should check that only the applied row shows the check icon, and that clearing couponApplied hides it.